The code that computes the axis-aligned bounding box of a node's four corners relies on helpers with cryptic names, like db.b_2.d to pack a coordinate pair and l0.c_2.b / l0.c_2.c to read x and y back. Readers can't tell what these calls do without digging. The packing and unpacking of offsets should read clearly at the call site, and the geometry must stay exactly the same.

Right now this block builds a packed offset for each of the four corners (left/top, right/top, right/bottom, left/bottom) with db.b_2.d. It maps each one through root.b, which may rotate or skew, and then pulls out x and y using l0.c_2.b and l0.c_2.c. The min and max of those values give the enclosing box. The math is fine. The trouble is that the names say nothing, and packing and unpacking live in two unrelated holders. That makes it easy to mix up which accessor is x and which is y, or to pass arguments in the wrong order.

I want both directions in one clearly named place, l0.Offsets, with pack(x, y), x(offset) and y(offset). Then each call says what it does, and the pair visibly round-trips. I'm not going to inline bit manipulation here. Keeping the encoding behind the helper leaves the representation in one spot. The corner order and the min/max step stay as they are. Other callers of db.b_2.d and l0.c_2 still need a look so they can move over, and so the old entry points can be retired once nothing uses them. For tests, I'd check that x(pack(a, b)) returns a and y(pack(a, b)) returns b, negatives included. I'd also check that a rotated root still gives the same enclosing box as before.